The story-level persistent pager part definition still delegates to the old pager-based part definition. Everything else it touches already uses the horizontal-scroll recycler types: page style, the Props and Callbacks it builds. Its delegate should be the recycler-based persistent part definition instead. That keeps story hscroll units on one consistent implementation and ends the mix of recycler inputs handed to a pager-based delegate.

StoryPersistentPagerPartDefinition imports PageStyle and the PersistentRecyclerPartDefinition$Callbacks and $Props types from the hscrollrecyclerview package. Its prepare builds on those. Yet the field it delegates to, pagerPartDefinition, is typed as PersistentPagerPartDefinition<SubProps, E>, and both the @Inject constructor and createInstance take or fetch that pager class. So the props being prepared belong to the recycler world while the delegate is the older pager. That is at best confusing and probably a type mismatch wherever the delegate is invoked. The fix is to retype the field, the constructor parameter and the createInstance lookup to PersistentRecyclerPartDefinition, and add its import. I'm keeping the field name pagerPartDefinition so the prepare and binding code that calls it stays untouched.

I could instead convert the recycler Props back into pager props. But the class is already written around the recycler types, so swapping the delegate is the smaller and more coherent move. Because the constructor's injected type changes, I need to check that PersistentRecyclerPartDefinition exposes a static getInstance(InjectorLike) like the pager one did. I also need to check that any module binding or other caller constructing this class directly passes the recycler definition. The cast in createInstance stays raw, as before. A test should confirm that an instance obtained through the injector wraps a PersistentRecyclerPartDefinition, and that prepare's subpart is routed to it with the recycler Props and Callbacks.